The chan module configuration screen cannot yet prefill or save the per-module settings for asthma, VHC, survey, pain care (MineDex) and OK_CHIMIO (PelbeVan). Opening a module should show its current configuration: names, survey type, patient details and cycle dates, and the users assigned to each role. Saving should create the module when the chan does not have it yet and update it otherwise. If an update is attempted without the module's loaded data, the user should see "Unable to retrieve module data", loading should stop, and nothing should be sent.

The view model already emits form events and runs a pain-care doctor search whose pick joins `primaryUsers`. It has no way to put a module's loaded configuration into the form, and no way to persist one. Read helpers for these modules are being added elsewhere: an OK_CHIMIO summary, plus asthma, survey and VHC getters. `moduleValuesDataMap` already maps loaded data into `State.ModuleData`. So the missing pieces here are prefilling and saving.

For prefilling, I add one `fillGroup` overload per config type, each delegating to the existing map-based `fillGroup`. Asthma and VHC fill firstname and lastname, and survey fills its type. OK_CHIMIO is more involved. The form holds `cycle` as text, so I pass `cycle.toString()`. The instants `day1` and `patientBirthday` have to become `LocalDate`, and birthday may be null. The role users have to be loaded from the entity before the fields are filled, with `ensureUsers()` afterwards. That way the user groups the form depends on exist when the field values land.

For saving, every module follows the same rule: if `isEnabled` is false the chan has no module yet, so I call the create endpoint; otherwise I call update. Both paths go through the repository's `runInDispatcher` and then `applySaveResult`, which I expect reports the outcome and ends loading. Asthma, VHC and survey can build their request purely from form values. I use a single branch inside one dispatcher call rather than separate create and update functions, so the result handling is written once.

MineDex and PelbeVan can't update from form values alone. The MineDex update request needs the loaded module's `chan` and `id`. The PelbeVan update sends the whole entity. For PelbeVan I copy the loaded entity and overwrite only the fields the form edits, which keeps everything else the server returned. Rebuilding the entity from scratch would lose those fields. Both read the loaded data from `_state.value.moduleData`, cast to the matching `State.ModuleData` subtype. If it is absent, I show the "Unable to retrieve module data" snackbar, set `loading` to false, and call `updateFormFields()` so the form isn't stuck. No request goes out in that case.

There are a few edge cases. On a PelbeVan update the cycle comes back as a string, so `toIntOrNull()` falls back to the loaded cycle when the text doesn't parse. The create request passes the string through unchanged, so validation of that path probably still needs a look. For MineDex, creation uses named arguments (doctor is `primary`, technician is `secondary`), but `UpdateMineDexChan` is built positionally as chan, secondary, primary, id. I need to confirm its constructor really takes technicians before doctors, or switch to named arguments. The imports for the new config and request types, `Instant` and `toLocalDate` come in with this work.

Tests should pin several things. Each module must call create when disabled and update when enabled. A MineDex or PelbeVan update with no loaded module data must send nothing, show the snackbar text, and leave `loading` false. A PelbeVan update with a non-numeric cycle must keep the loaded cycle while replacing the other form fields. MineDex must route doctors and technicians to the right fields on both create and update. Finally, filling from a `PelbeVanEntity` must produce the expected dates, the string cycle, and populated role users.